The main application class has drifted in naming, and the debug log is now misleading. One log line names a method that does not exist in the form written. Another log line names the wrong task. A write-error message mentions a bills-history decoder that has nothing to do with writing hist.json. A local variable is misspelled as "lenght", and the AsyncTask class breaks Java's capitalised type naming. When someone reads the debug file they should be able to tell which code produced each line. The class names and spellings should also follow normal Java conventions. Behaviour must stay the same.

Several debug messages in this class are leftovers from copied code, and they no longer describe where they are written. The settings-size log labels itself getSettingsFromMemory(), and I mean it to read getPreferencesFromMemory() to match the method's purpose. The catch block around output.close() in the HIST handling reports "decodeJSONgetBillsHistory() error", which points anyone reading the debug file at code unrelated to the hist.json write. The onPostExecute of the polling task logs "Executing sendCommandToESP", which is the name of a different AsyncTask (the one in PageOneActivity). Two tasks can end up logging the same label, and then the debug file cannot tell them apart.

Alongside that, the inner class getDataFromESP is lowerCamelCase, so it looks like a method at its call site in the runnable. I am renaming it to GetDataFromESP together with its constructor, and renaming the local scte to task. The runnable still constructs it with "/pageone" and calls executeOnExecutor on THREAD_POOL_EXECUTOR. PageOneActivity is getting the same treatment, with sendCommandToESP becoming SendCommandToESP. The "lenght" local in the sample-extraction method becomes "length", and so does the word in its debug message. I am choosing plain renames over refactoring, such as sharing one AsyncTask base between the two files. That keeps the change behaviour-neutral and easy to review.

Edge cases are mostly about not changing semantics. The bounds check (start >= 0, start <= end, end <= sampleArray.size()) and the float[1] fallback stay untouched. The password-sensitive settings log still prints only the JSON length, never the content. The asyncTaskNotBusy flag handling is unchanged. getClass() in the task's log calls will now yield the renamed inner class name, which is the intent.

What else needs a look: anything else referring to getDataFromESP by name. It is probably only the runnable, but I should search the project to be sure, including any ProGuard keep rules that name the class. The compiler will catch stale Java references. A test should pin down that dataGetSamplesOfSensor still returns end-start samples for valid bounds and a single-element array otherwise. Ideally it should also confirm that the polling task still fires with the "/pageone" path after the rename.